When a user taps one category, tab or segment in a list screen and then taps another before the first finishes loading, the list can end up showing the first choice's rows. This happens in the phone book, dating, job board, group and plaza service lists. The list should always show the rows of the choice tapped last.

Each of these list screens probably starts a fresh site request whenever a category or tab is tapped, and whichever answer arrives shows its rows. If two taps happen before the site answers, the earlier request's answer can arrive after the later one, or be applied on top of it. The list then shows entries for a choice the user has already left. In the phone book case, tapping 生活服务 and then 医疗 should leave an empty list, because 医疗 lists nothing. The risk is that the lock-repair entry from 生活服务 stays on screen.

The fix is to have each screen discard an answer that is not for the current selection, probably by tagging each request with a generation counter or with the selected category. Blocking further taps while one load is running would be the wrong fix, because it overrides the user's choice. The progress indicator must also stay visible until the last request settles, so it cannot be hidden by an early stale answer. The test holds the server lock across both taps so the site answers only after both are tapped. It then waits for the progress view to hide and asserts that the lock-repair entry is no longer listed.